The lifecycle registry the base fragments keep (ComposeFragment refers to it) only changes when a fragment sets it by hand, so it ignores the host's real lifecycle. Anything observing it misses create, start, stop and destroy events. It should follow its owner automatically and still allow manual changes when the fragment is hidden or shown.

Today LifecycleRegistry in this package is just a typealias for androidx.lifecycle.LifecycleRegistry. The base fragments create it and move it by hand, so its state only changes where they call it. Events from the owning lifecycle never reach it unless every base fragment forwards each one. That is easy to get wrong, and it probably explains observers missing some events. A typealias has no body, so it cannot subscribe to anything.

I'll replace it with an open class that extends androidx's LifecycleRegistry. In its init block it adds a LifecycleEventObserver to owner.lifecycle that calls handleLifecycleEvent for every event. Hidden and shown handling stays manual on top of that. Keeping the same name means ComposeFragment still compiles without a qualified import. I need to check whether the fragments still forward lifecycle events by hand, because those calls would now be duplicates. I also need to check which owner they pass in: registering an observer on the registry's own lifecycle would loop. A test should confirm that the registry reaches RESUMED and DESTROYED along with its host, and that a manual change while hidden still takes effect.